The futures REST repository class is named `FuturesRepository2`. The "2" suffix says nothing about what the class does, and it serves order and order-book data. It should be renamed to a name that describes its purpose, with all callers updated, so readers know what they are depending on.

`FuturesPriceRepository` builds its REST client lazily through `createRestApi()` and reads it back through `getRestApi()`, which returns `restApiLazy.value`. Both are typed as `FuturesRepository2`, and the file imports that class from `app.futures2`. The class itself is being renamed to `FuturesOrderRepository`, so this file no longer compiles until the import, the return types and the constructor call use the new name. The lazy construction and the websocket emitter stay as they are. Only the type name changes.

I'm doing a plain rename rather than a typealias. A typealias would keep the vague name alive and let it spread again. The other users have to move to the new name at the same time: `OrderBookManager.createRepository()` and the lazy `orderApi` in `FuturesOrderDataSource`. Behavior does not change, so a successful build and the existing price and order-book tests passing should be enough. It is probably worth searching for any string or reflection references to the old name.